When the ad response leads to an attribution feedback request, the "called" flag is cleared as soon as the response handler returns, before the feedback request has finished. The flag should stay set until the feedback completes, so that duplicate feedback sends are prevented.

In onResponse, the branch that finds a non-empty packages string sets prefs.setCalled(true) and then calls adsManager.sendFeedback with newFbListener() and newFbErrorListener(). That call is asynchronous. Right after the try block, though, the handler unconditionally calls prefs.setCalled(false). So the flag is cleared almost at once, while the feedback request is still in flight, and the guard it is meant to provide does nothing. The comment I'm adding says the feedback listeners clear the flag. I should confirm that both newFbListener and newFbErrorListener really reset it, because otherwise it could stay set for good.

I don't want to drop the final reset outright. The other paths, such as an empty packages string or a null response, still depend on it. Instead I track a local feedbackSent boolean and skip the final clear only when the feedback was dispatched. The catch path already clears the flag on its own. A test should check that the flag stays true after onResponse when feedback is sent, and that it is false when no feedback goes out.